Quick links and detail tabs open without the record the user picked. From the depot events list, "Cash transaction at account level" should open that event's cash transactions. From the cash transactions list, "Tax on cash transactions" and "Fees on cash transactions" should open the selected transaction. On a cash transaction's details screen, the tax and fees tabs (TMC1212B, TMC1213B) should show the transaction being viewed. Today these screens probably look for the row under their parent tab's key and find nothing there. Every such link and tab should carry the selected row, not only the client instruction screens.

The only place that deals with this today is ClientInstructionServiceAction. Its putSession override first stores the details form as usual. Then, for the RCC details form key only, it stores the form a second time under that key plus "_Tab_" and the request's tabid. Its comment explains why: getDetailsFormKey puts the form under a tab key only while SECURITY_FLAG is ON, yet RCC2100ED and emc's EMC5000RD always read it under the tab key. This is a one-off workaround for a general pattern. Any screen opened through a Q entry in quicklinks-config.xml, and any tab of a details screen, reads the selected row or form under its parent tab's key. Other modules have the same gap. The eic cash transaction quick link and the tmc tax and fee links and tabs probably come up empty for that reason.

I don't want to copy the RCC override into every action. The better fix is to make the common layer store the form, or the selected row, under the parent tab's key for every screen. The exact place still needs a look; it is probably near getDetailsFormKey or the generic putSession. Once that works, the RCC override is redundant and I delete it, so there is only one mechanism. Things to check: tabid can be null, and the old code turned that into an empty suffix. The behaviour must also hold whether SECURITY_FLAG is ON or OFF. The screen page probably also needs to post the current tab and its parent tab, so that the next request knows which key to use.

For the test, I seed one authorised depot event, RTQEV1, and one cash transaction, 172701, under entity RTQ. For each of the three links, the test runs the list query, then presses the labelled button with selectionList 0. The opened page must return 200 and show the transaction: either a "172701" cell or a seqNum field with that value. The test then opens the tmc details view with TMC1200V and posts each tab method to TMC1200N.do, expecting the same seqNum on each tab. Posting like a real button requires sending the page's hidden fields, including the tab ids. For that I add two helpers to Screen. hidden collects the hidden inputs of the first form and lets explicit pairs override them. link finds the formaction of a button by its label and fails loudly if the button is missing.

A separate ScreenPageTest checks that lists which depend on the tab still return their rows: ANC2250 keeps its rows per tab, and STP6000 reads the dashboard of its parent tab. The RCC and emc screens that relied on the removed override also need a regression run.